Helper calls in the codebase are scattered across many near-duplicate utility classes (ErrorHelper, NpeThrower, Errors, Logger2, ThrowHelper, Checks and others) that all do the same thing. In CastInvoiceFragment, the missing-view failure and the onAttach state check go through two of these one-offs. They should use the shared project-wide helpers, so behaviour and naming are consistent and easier to maintain.

Right now CastInvoiceFragment reports a missing required child view through ErrorHelper.throwNullPointer, with a message that names the resource. It guards against a second onAttach with a different context through Checks.checkState. The guard allows a repeat attach only when the wrapper is null or unwraps to the same activity. Other files do the same jobs through their own aliases. AddressMapDialog uses NpeThrower, several adapters and fragments use Errors, Logger2 or ThrowHelper, and coroutine start modes appear as LaunchMode or DispatchType. I am folding these into single names. Missing-view failures go through ErrorReporter2. The state check goes through Hilt's dagger.hilt.internal.Preconditions, which the fragment already sits next to through its Hilt imports.

For this file I swap the two call sites and add the Preconditions import. The message strings and the condition stay exactly as they are. I still need to check that ErrorReporter2.throwNullPointer throws unconditionally, since the trailing null return depends on it. A test should check two things: a missing view id still throws with the "Missing required view with ID:" text, and attaching twice with different contexts still fails with the retained-fragment message.